Parts of JukeScreen are cluttered with noise that obscures what the code does: redundant casts around the Play Album button, explicit Boolean casts on settings reads, double casts on every mouse-coordinate comparison, float casts in the cover-centre translation, a spelled-out pi literal, and a bare numeric GL constant for the cull-face capability. This makes the hit-testing and spinning-cover code harder to read and review. I want these spots cleaned up so they read naturally, with exactly the same runtime behaviour: same layout, same hit areas, same animation and same GL state handling.

Right now JukeScreen carries a lot of ceremony that the compiler does not need. The Play Album button is wrapped in a cast to Button before its active field is set, even though the builder's build with JukeButton::new already returns a button type that has that field. Setting reads like JukeSettings.ANIMATIONS.get(), SHOW_ARTISTS.get() and COMPACT.get() are cast to Boolean before being negated or combined. Every comparison of mouseX or mouseY against an int expression casts the int side to double. drawSpinningCover casts x, y and size to float before adding half the size, writes pi as 3.141592653589793, and queries culling with glIsEnabled(2884).

None of this changes behaviour; it just hides intent. For the mouse comparisons, Java already promotes the int operand to double when comparing with a double, and since the casts wrap the whole int sum, as in (double)(titleX + 31), removing them gives the same arithmetic: the sum is computed in int and then widened. For the cover centre, x + size / 2.0f is evaluated as size / 2.0f in float first, then x is promoted to float for the addition, matching the old explicit casts. Math.PI is the same double as the literal, and GL11.GL_CULL_FACE is the named constant for 2884, so the cull save-and-restore logic around RenderSystem.disableCull stays identical.

The Boolean casts go away on the assumption that the settings' get() is typed to return Boolean, so unboxing happens implicitly in the negation and in the || chain of compactMode. If get() were raw or returned Object, dropping the cast would fail to compile, so I should confirm the settings' declared type before relying on this. The same caveat applies to the Play Album button: m_142416_ must be generic in what it returns so that the JukeButton result exposes f_93623_ without a cast; I'll check that JukeButton extends Button and that the method signature carries the type through.

I considered going further, for instance replacing the long nested ternary that picks the track list in the artist hit test with a switch, or sharing the homeRecentTop(layout) + 3 computation. That would be a real restructuring with more chance of changing which list is resolved for a given view and mode, so I'm leaving the ternary's shape untouched and only removing the cast inside it. Keeping the edit purely mechanical keeps review trivial.

Edge cases are mostly about numeric semantics. The inside helper keeps its half-open bounds, >= on the low edge and < on the high edge, so neighbouring areas still never both match. The home view split still uses >= homeRecentTop(layout) + 3 in both places, and the mouseY < rowY or >= rowEnd check is unchanged. Integer overflow in x + width is no different from before, since the old cast was applied after the int addition.

Nothing else needs to change, as these are all local expressions. A test, if any, should pin down that inside returns true at exactly x and y and false at x + width and y + height, that the artist hit test still splits at homeRecentTop plus 3 on the home view, that compactMode is true when the setting is on or the screen is under 320 high or 700 wide, and that drawSpinningCover leaves culling enabled only when it was enabled on entry.